The reader's plugin-install receiver calls the display settings view and the TTS controller by method names that no longer match what those classes expose, so the reader does not build. Installing a font or voice plugin while reading should still refresh the reader's settings.

When a plugin arrives, the receiver handles it in one of two branches. In the font branch it calls loadFonts on LocalFontManager with PluginPaths.fontDir. Then, if displaySettingView is non-null, it calls LocalFontManager.getInstance() and throws away the result, and calls the static ReaderDisplaySettingView.refreshFontList(). For a pluginId starting with "04", it checks that ttsController is non-null and calls setVoiceAction twice, first with LOC_VOICE_MALE and then with LOC_VOICE_FEMALE. Those two classes now use other names: the voice update is updateVoiceSelection, and the static settings-view hook is stub, a name whose purpose is unclear. Nearby readers are going through the same renames, such as setPlaying becoming setPlayStatus and resetProgress becoming resetTimerView.

I am updating these call sites rather than adding old-name aliases to those classes, because aliases would leave two names for the same thing. The null checks and the male-then-female order stay as they are. I still need to check that stub really refreshes the font list; if it does nothing, a newly installed font would not show up in the open settings view. A test should pin down three things. A "04" plugin broadcast updates both voices. It does not throw when ttsController is null. The font path still loads fonts.